The profile edit screen builds its birthday, height, education, income, job, car, living and house pickers on an in-house picker layer. Other screens in the mine module are moving to the shared Android-PickerView (bigkoo) library, and this screen should use it too, so that one picker API and one look are maintained. Users should see no difference. The same custom confirm/cancel layout, colours, text sizes and spacing stay in place. Preset selections, the two-level job choice, and the birthday range and "no update when unchanged" rule all keep working as they do today.

Today every option picker on this screen is made with `OptionsPickerMaker`, typed as `OptionsPicker<String>`. Each has a callback that reads `options1` (and `options2` for jobs), a custom layout whose `tv_right`/`tv_cancel` buttons confirm or dismiss, and a chain of `setTextSize(16)`, `setBackgroundColor`, `setSelectedTextColor(-12303292)`, `setUnselectedTextColor(-2368549)` and `setLineSpacing(2.5f)`. Items go in through `setItems(list, null, null)` or, for jobs, `setLinkedItems`. Selection is preset with `setSelectedIndex`/`setSelectedIndexes`, and pickers open with `display()`. The birthday uses `DateWheelPickerMaker`/`DateWheelPicker`, with `setSelectedDate`, `setRange`, `returnDate()`, `setShownFields`, `setLabels` and a few layout options.

The need is consistency, not a bug. The other mine screens are being switched to `OptionsPickerBuilder`/`OptionsPickerView`, and this activity is the largest user of the in-house types. While it keeps them, those types can't go away, and the screen keeps its own API for the same widget.

I'll do a one-for-one mapping instead of writing an adapter that keeps the old method names over the library. An adapter would preserve two vocabularies, and that is exactly what the move is meant to end. The mapping is direct:
- text size becomes `setContentTextSize`, background becomes `setBgColor`, and selected/unselected colours become `setTextColorCenter`/`setTextColorOut`.
- `setLineSpacing` becomes `setLineSpacingMultiplier`.
- `display()` becomes `show()`, and `returnDate()` becomes `returnData()`.
- for the date picker, `setSelectedDate`/`setRange` become `setDate`/`setRangeDate`.
- `setShownFields` becomes `setType` with the same year/month/day-only boolean array, `setLabels` becomes `setLabel`, `setVisibleItemCount` becomes `setItemVisibleCount`, `setGravity` becomes `setContentTextGravity`, `setLabelCentered` becomes `isCenterLabel`, and `setTextOffsets` becomes `setTextXOffset`.

`setLayoutRes` and `setCyclic(false)` keep their names. I still need to confirm that the old `setLineSpacing` was also a multiplier and not a pixel value, or the wheels will look different.

The item and selection calls are where a careless rename would change behaviour. The single-column pickers should go to `setNPicker(list, null, null)`, the non-linked form, which matches the nulls passed today. The job picker is two-level: `jobChildrenList[options1][options2]` only makes sense if the second column depends on the first. So `setLinkedItems` has to become `setPicker(jobName, jobChildName, null)`, the linked form, and not `setNPicker`. For selection I'll use `setSelectOptions` with one index for the single-column pickers and two for jobs. The surrounding rules stay untouched: height matches entries including the "cm" suffix, education and the others match user values by name and defaults by item value, and a miss leaves the picker's own position. The job selection is still set only when both the parent and job indexes are found.

The birthday callback still compares the formatted date with `tvBirthday` and calls `updateBirthday` only when it differs. The confirm button must call `returnData()` before `dismiss()` so the callback fires with the wheel's current date. The option pickers' confirm buttons need the same order. Outside this file, `CoinBillActivity`, `SettingChargeActivity` and `DiamondBillFragment` move to the same builder, and the latter two currently use types whose names are unclear. The module's dependency on the library and any leftover references to the in-house picker packages still need a look before those packages can be dropped.

A test should pin down the following:
- confirming each option picker writes the chosen name to its text view and calls the matching presenter update, for example height "170cm" giving "170".
- a stored job preselects both columns, and choosing a child resolves through `jobChildrenList`.
- a default is applied when the user has no value.
- confirming an unchanged birthday sends nothing, while a new date inside the range is sent once.